The generated view-binding classes, starting with HorizontalGridBrowseBinding, reach the app's layout and ID resources through an unusual dollar-sign form of the resource class, `R$layout` and `R$id`. That is not how Java source normally refers to nested classes, and it makes the bindings fragile or impossible to build against the app's generated resources. I want every binding class to refer to the layouts and view IDs the standard way, so the project builds cleanly. Inflating and binding must keep their current behaviour: the same views in the same order, and the same missing-view failure.

Today HorizontalGridBrowseBinding imports `org.daldano.androidtv.R$id` and `R$layout` as if they were separate top-level classes. In `inflate` it inflates `R$layout.horizontal_grid_browse` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each ID in turn: clock, counter, infoRow, npBug, rowsFragment, statusText, title, toolBar. It looks each view up with `ViewBindings.findChildViewById` and breaks out at the first null, so `id` is left naming the missing view.

The problem is only how the resource class is named. `R$id` is the binary name of the nested class `R.id`. Java source normally writes it with a dot through the outer class `R`, and the dollar form is unclear and probably won't resolve reliably against the generated `R`. The simplest fix is to import `org.daldano.androidtv.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.clock` names. But a local variable here is itself called `id`, so `id = id.clock` would read badly and risk confusion. Qualifying through `R` avoids that. Importing the app's `R` explicitly also keeps `R.id.title` from being confused with `android.R`.

The values behind these constants are the same resources, so behaviour should not move. The lookup order, the view types, the detached inflate and the early exit from `missingId` all stay the same. The null-parent case is also untouched: passing `attachToParent` true with no parent still throws, as the comment warns. The app view types `ClockUserView` and `NowPlayingView` keep their imports.

The same pattern sits in the other binding classes: ItemListBinding, HorizontalGridBinding, HorizontalScrollPaneBinding, FriendlyDateButtonBinding, FragmentUserLoginQuickConnectBinding and ItemRowBinding, and probably more. Each needs the same rewrite, or the build stays broken. I should search the project for any remaining `R$` reference. A test should first confirm the module compiles. Then it should inflate and bind each layout and check that every field is non-null. It should also check that removing one required child makes `bind` fail with a message naming that child's ID, and only the first missing one.